The serial and BLE readers build their frames and check replies using bare hex values such as 0x32, 0x33, 0x34, 0x38, 0x91, 0x75, 0x56 and 0x71. The same values appear again in each reader. The reply-status check even compares against -112 and needs a comment to explain that this means 0x90. This makes the protocol hard to read and easy to get wrong when the readers drift apart. Each command byte, acknowledgement byte and status value should have one shared, named definition that both readers use. The bytes on the wire and the return codes must stay exactly as they are.

Right now SerialReader writes literal command bytes into message[1]: 0x38 to close the field, 0x91 for SAM power, 0x32 for PSAM ATR, 0x33 for APDU and 0x34 for power-off. It then compares output[0] against the same literals, or against 0x56 and 0x71 for the generic ack and fail replies. The latency-style reply check reads a signed byte into typeFlag and compares it with -112. BleReader repeats 0x32, 0x33 and 0x34 and also uses 0x75 for battery level. Nothing links these copies, so a typo in one reader would go unnoticed. The -112 comparison depends on the reader knowing how Java sign-extends a byte.

I plan to point every use at named constants. The command bytes go through CommonImpl (CMD_PSAM_ATR, CMD_PSAM_APDU, CMD_PSAM_POWEROFF, CMD_SAM_POWER, CMD_BATTERY), since both readers already relate to that protocol layer. The ack and close-field values (ACK_OK, ACK_FAIL, CMD_CLOSE_FIELD) are used unqualified in SerialReader, so they have to be reachable through CommonReader or be inherited. I still need to confirm where they are declared. The 0x90 status becomes BCardResult.resultOk, which probably already exists as the card-result success value. Reusing it is better than adding a fourth copy. I could put private constants in each reader, but that only moves the duplication. Shared definitions in the common package are the point.

Types are the main risk. message[1] is assigned without a cast for CMD_CLOSE_FIELD and the PSAM commands. That compiles only if each one is a byte, or a compile-time int constant that fits in a byte. 0x32, 0x33, 0x34 and 0x38 fit. CMD_SAM_POWER is 0x91, which is above 0x7F, so it keeps an explicit (byte) cast at the assignment. For the reply comparisons, output[0] is a signed byte, so an int constant below 0x80 compares correctly. That covers 0x32–0x34, 0x56 and 0x71. The subtle one is typeFlag. It holds the sign-extended value -112, so BCardResult.resultOk must be declared as the byte (byte)0x90, or otherwise equal -112 when widened. If it is an int 0x90 (144), every reply would fail with -7. I need to check that declaration before relying on it.

The wire format must not change. Header bytes, the 0xFF parameter fillers, the length byte CMD.length+4 and its wraparound, and the return codes 0, -9, -7 and -10 all stay as they are. The -112 comment should simply say 0x90, since the symbolic name now carries the meaning.

Alongside this, BleReader gets the same substitutions and imports CommonImpl. SerialReader imports BCardResult and CommonImpl. I also take the chance to tidy small things in BleReader: return openDevice(device) directly, and drop the redundant int casts in the battery-level calculation. output[2]&0xFF already yields an int, so the result is the same. In BleImpl, the (byte) cast on the mPsamCardId initializer of 1 is unnecessary for a constant in byte range.

A test should feed canned replies through a mocked frame. It should assert that the outgoing message[1] equals each expected byte, including 0x91 for SAM power. It should check that 0x56/0xFF maps to 0 and 0x71/0xFF to -9. A mismatched echo on ATR, APDU or power-off should give -7. A reply whose third byte is 0x90 must pass the typeFlag check and must not return -7, since that byte is the case that breaks if resultOk has the wrong type.